The view-binding class for the security question screen looks up and casts its views through helpers named `L.c_2.a` and `L.c_2.b`. Their names say nothing about what they do, and the two overloads of `a` make it hard to tell a plain lookup from a cast. The binding should use ButterKnife's own binding helpers, matching the other binding classes being updated at the same time. Failures for missing or wrong-typed views should keep the same descriptive messages.

Right now the constructor of SecurityQuestionActivity_ViewBinding looks up the submit button's view with a two-argument-plus-description call on `L.c_2.a`. It casts that view to Button with a four-argument `L.c_2.a`. It fetches `etAnswer`, `spinQuestions` and `toolbar` with `L.c_2.b`. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` one for one, so the clear fix is to import `butterknife.internal.Utils` and call those. SelectEmailActivity, SettingsActivity and the adapter view holders get the same swap. I keep the ids, the description strings, the target classes, storing `submitView` in a field, and attaching `SecurityQuestionClickListener`, so binding behaves the same. I could also switch the raw integer ids to `R.id` constants as SettingsActivity does. But I would have to confirm which name each number belongs to, so I leave the literals alone here.

The unbind method follows the constructor and should still clear the fields and detach the listener from `submitView`. I need to check that it does not call `L.c_2` too. I also need to check whether anything else in the project still refers to `L.c_2` before that class can go. A test should inflate the screen, confirm each field is bound to the right type and the click reaches `onClick`, and confirm that a missing or wrongly typed view still fails with the "field 'btnSubmit'"-style description.